The kitchen group orders screen has two ways to mark food ready: one line at a time (`updateProduct`) or the whole order at once (`updateOrder`). Both send a form to the same kitchen-ready endpoint, and each has its own full copy of the request code: the success check, the reload of the orders, the error message and the logging. Any fix to how the response is handled has to be made twice, and the two copies can drift apart. I want both actions to share one request path. Each should still send its own form data, and the behaviour the user sees should not change.

Right now `updateProduct` builds its form with `FormData.updateKitchenOneProduct(kitchenOrderId)`. `updateOrder` builds its form with `FormData.updateKitchenAllOrder(salesId, salesTitle, ...)`, using the stored user's name and surname. Each method then calls `ApiRequest.getInstance().fetch` with the same arguments: progress shown, method 2, `Api.service_URL_KITCHEN_READY_PRODUCT`, the same error string, and `getActivity()`. Each also passes its own anonymous listener. In `updateProduct` the listener parses `ResponseMessages` and calls `getKitchenOrders()` on success or `errorMessage` on failure. The only real difference between the two is the form, so the copying is pure duplication.

My plan is to keep both public methods, because callers elsewhere probably use them. Each will just build its form and pass it to a new private helper that takes a `JSONObject` and makes the single fetch call. I could have one method take a flag saying "one product or whole order", but that mixes form building into the request code. Passing the finished form keeps the helper unaware of which action called it. Other screens in the project are being cleaned up the same way, for example an update and a delete sharing one send-then-close helper, so this matches that approach.

Before I merge the two, I need to confirm that `updateOrder`'s success branch does the same thing as `updateProduct`'s. That means reloading with `getKitchenOrders()` and otherwise showing the server message. The helper will keep `updateOrder`'s listener body, so if that branch does anything extra, single-line updates would start doing it too. I also need to check that `JSONObject` is imported in this fragment and that both `FormData` methods return that type. The log tags become one shared tag, so logs no longer tell the two callers apart. I accept that.

A test should check two things. Each public method should send its own form to the kitchen-ready endpoint with the progress flag on. A response with success true should reload the orders, and success false should show the server's message. Both should hold whichever method started the request.